When a user picks a profile picture in settings and the crop app returns only the image's address, with no cropped bitmap inline, the settings screen still tries to read a bitmap from the result. It should quietly save no user image instead, so that cropping apps that behave this way never break the settings screen or leave a bad user_image.jpg behind. A test should cover this path.

In UserPrefFragment's result handling, the PIC_CROP branch runs whenever the result intent is non-null. It then takes the extras and pulls the "data" parcelable as the cropped bitmap, which then overwrites user_image.jpg. The comment there assumes return-data was honoured. A crop app that returns only a URI via setData leaves no extras, so getExtras() probably returns null and the lookup fails before anything is saved. I want that case to save nothing. The simplest guard is to enter the branch only when the intent has the "data" extra. Loading the bitmap from the returned URI is another option, but the crop was asked to hand back the bitmap inline, so skipping the save is the narrower fix.

While I'm here, the bitmap-saving helper closes the FileOutputStream only on the success path. If compress or flush throws, the stream stays open. I'll move the close into a finally block, with a null check and its own IOException catch.

The test in SettingsTest should open settings, tap "userimage", and capture the pick request. It should insert a MediaStore image entry, return it as the pick result, and then answer the crop request with an intent carrying only setData(picked). It should then assert that user_image.jpg does not exist in the "bitmap" directory. That check confirms both that nothing crashes and that no file gets written.